The character editor has no check that a subscription-only item (lock type 4), such as the spiky hair, sends a user without a subscription to the subscription paywall. Alongside this, the store should list only items whose locks it actually handles: none, coins, friends and video. A lock-4 item placed there would show but not behave as intended. We want a user without a subscription who taps a lock-4 editor item to land on the subscription screen, and a test that fails if the item goes missing from the editor or stops opening the paywall.

The editor tests open a screen through the EditorScreens helpers, load catalogue data, tap items and then check results, for example that a Unity log names the feature that was changed. None of them cover the subscription lock. The store test expects four items today. That count goes to three, with a check that every lock type is at most 3, so the catalogue probably keeps lock-4 content out of the store. The editor test is where lock 4 gets its coverage.

I plan to load the published catalogue, open `CharacterNewActivity` as `TYPE_ONE`, and find the list that shows `hair_spiky`. I search by content instead of a fixed tab position. I walk the support fragment manager's fragments, take each page's `R.id.character_rv`, and keep the one whose `MultiTypeAdapter` holds a `CharacterLocalData` with that uid. Pages load asynchronously, so I wrap the search in `runUntil`. A page with no view yet has to be skipped, not dereferenced. Robolectric does not lay views out on its own, so I measure and lay out the list at 1080 by 800 to get children I can click.

The item behaves in two steps. The first tap downloads the bundle. I wait until the item's `getLocalBundlePath()` is non-null, lay the list out again in case it rebinds, and tap a second time. Each tap comes after `waitForNextTap`, probably so tap debouncing does not swallow it.

I tap the last position rather than searching for the view by uid. That assumes `hair_spiky` sorts last and that the last child is on screen within 800 pixels. So the test also asserts that the uid at that position is `hair_spiky`, which turns a wrong position into a clear failure instead of a confusing one. The main assertion is that the next started activity is `SubscriptionCActivity`. The test relies on the default test state having no subscription. That is probably true, but it deserves a look if subscription state is stored anywhere that persists between tests.